A second Robolectric test now has to click views inside the main tab pages, which Activity.findViewById does not reach. Today only MessageActivityTest has a private tree search for this. It should be shared so that the new message-settings test can open personal-centre rows the same way.

MessageActivityTest holds a package-private static find(View, int). It walks the decor view depth-first and returns the first view whose id matches, because the pages inside the main tabs are not reachable with findViewById. The new settings test needs the same thing to click a row in the personal centre tab after switching to it. Copying the walker would leave two versions to maintain. ServerState is already the shared helper that tests import, so I'm moving the walker there. The public entry takes the Activity and starts from getWindow().getDecorView(), which is what every caller passes. The recursive overload stays private.

The walk still returns null when nothing matches. Callers chain calls straight onto the result, so a missing id shows up as a NullPointerException. That is acceptable in a test. MessageActivityTest switches to ServerState.find(main, …) and drops its copy. The new test then pins down that opening the message settings through that row works end to end.